Several methods in the reservation vehicle details screen are named for things they don't do, and that makes the flow hard to follow. The "policies" click opens the login/sign-up dialog. The view's "go back to search" call doesn't navigate; it only changes what the action button does. "Show action controls" only wires the reserve tap, "hide carsharing" only sets the gas-not-included text, and "closed" is really the go-back-to-search tap. I want these presenter and view names, and the comments around them, to say what actually happens, with no change in behaviour.

Right now `onPoliciesClicked` calls the view's `showPolicies`, and the activity implements that by opening `SignupSigninDialog`. It is wired to the primary button of the "info required connection" dialog. Nothing about policies happens anywhere in that path. `onClosed` just calls `navigator.openSearch()`, and the only place it is hooked up is the reserve button's listener, which the view's `goBackToSearch` installs. So a method named as if it navigates actually binds a click, and a method named as if it reacts to closing the screen actually handles a tap.

The misnaming has already spread into the comments. The `RentalLockSubscriber` error handler says the two exception types "send the user back to search". The doc on the private `goBackToSearch` helper says the action is set "before the view navigates". Neither is true. On `RentalLockVehicleUnavailableException` or `RentalLockExistingRentalsSameTimeException`, the presenter sets `GO_BACK_TO_SEARCH`, rebinds the button and shows a message, and the user stays on the screen until they tap. The price-estimate comment has the same problem: it talks about carsharing being "shown or hidden". But `hideCarsharing` only sets `priceEstimateGasTextView` to the gas-not-included string, and the method just above it in the activity sets the gas-included string. What really gets overridden by a later price result is the gas text, so the comment should say that.

I'm choosing renames over making the behaviour match the old names. Having the view's `goBackToSearch` navigate immediately would be the obvious "fix" the name suggests. But it would change what the user sees: the error message would appear on a screen that is already leaving. This task is about naming only. So `onPoliciesClicked`/`showPolicies` become `onLogInClicked`/`showLoginOrSignupDialog`. `onClosed` becomes `onGoBackToSearchClicked`. `showActionControls` and the view's `goBackToSearch` become `bindReserveClick` and `bindGoBackToSearchClick`. `hideCarsharing` becomes `showGasNotIncluded`. The private helper becomes `offerGoBackToSearch`. The string resources and `ReservationAction` values stay as they are.

The two bind methods both replace the reserve button's single click listener, so whichever runs last decides what a tap does. The new names make that visible at the call sites. In the success paths the presenter calls `setAction(RESERVE)` (or `ON_DEMAND`) then `bindReserveClick()`; in the error path it calls `setAction(GO_BACK_TO_SEARCH)` then `bindGoBackToSearchClick()`. The reordering concern is that a late success path could bind reserve after an error bound go-back. I'm keeping that ordering exactly as it is now. I'm also updating the activity's doc comment so it names the new methods.

Beyond this presenter, the `ReservationVehicleDetailsContract.View` interface and the `ReservationVehicleDetailsActivity` overrides have to be renamed together, including the dialog button lambda and the reserve-button lambda. Any other implementer of the View interface, such as test fakes or mocks, still needs a look. The same goes for any reflection- or string-based references to the old names.

A presenter test with a mocked view should pin down the following. A `RentalLockVehicleUnavailableException` produces `setAction(GO_BACK_TO_SEARCH)` before `bindGoBackToSearchClick()`, plus the vehicle-unavailable message, and `navigator.openSearch()` is not called until `onGoBackToSearchClicked()` runs. The existing-rental exception does the same with its own message. A non-carsharing estimation calls `showGasNotIncluded()`, and a carsharing one calls `showCarsharingInfo()` and `showCarsharing()`. `onLogInClicked()` calls `showLoginOrSignupDialog()`. The success paths call `bindReserveClick()` and then `showActionButton()`.